The static helpers that add primary, secondary and tertiary steps to an obdsequence carry clutter that makes them hard to read. Each one pulls several fields off seqbuildergeneric.mostCurrent into locals that are never used, and the comments point to _buildstep, _buildstep2 and _buildstep3 instead of the calls the code actually makes. Those unused reads also tie otherwise static code to mostCurrent being set. The helpers should read cleanly, with comments that describe what they really do. The blocks they add to the sequence must stay exactly the same.

Each of _addprimarystep, _addprimarystep2, _addsecondarystep and _addtertiarystep starts by copying mostCurrent, then its _obdutil, _pidq, _pida and _pid fields, into locals named util, queries, headers and pids. None of those locals is used afterwards. The query, header and params are all read from static members: pidq._primaryquery or _secondaryquery, pida._primaryheader, _secondaryheader or _tertiaryheader, and pid._primaryparams and the like. The block is built through static calls on obdutil.

So the locals do nothing except dereference seqbuildergeneric.mostCurrent. If mostCurrent is null when a sequence is built, those reads probably throw before any step is added, even though the helper never needs the instance. Dropping the locals removes that dependency and the noise together. Keeping them and guarding against null would only keep the dead code around.

The comments need fixing as well. The primary step's comment says its arguments go to _buildstep. The _addprimarystep2 comment claims the only difference is that _buildstep2 builds the step, but both methods make the identical obdutil._newecublock call with true, 1 and 0L. I will say plainly that it uses the same inputs and builds the same block. I am not merging the two methods, because callers may reach either name and that needs its own look. The tertiary comment names _buildstep3, but the real call is obdutil.createCommands with the extra argument 3. I am keeping the warning that tertiary steps reuse _primaryquery, because that coupling is real and easy to trip over.

The same pattern is being removed in obdlib's blockWithPidPair and blockWithoutExtras. There, unused owner locals from obdlib.mostCurrent and stray `new List()` expressions sit beside the real work. The order stays loadPids first, then the pid pair, then the caller's extras.

A test should pin down that behaviour does not change. Each helper adds exactly one block to the sequence. The primary, secondary and tertiary variants pass their own header and params. The tertiary variant passes the primary query and 3 through createCommands. _addprimarystep and _addprimarystep2 produce equivalent blocks. Ideally a test also builds a step while seqbuildergeneric.mostCurrent is null, to show the helpers no longer depend on it.